AboutFragment is full of bare numbers where Android framework constants belong. The title shadow visibility returns 0, and the share popup is sized with -1 and -2 and anchored with gravity 80. Nothing is broken at runtime, but a reader has to know the SDK's constant values to follow the code. The code should read in terms of the named framework values, with behaviour left exactly as it is. This is part of the same cleanup going on in neighbouring classes.

AboutFragment uses raw literals in four places. getTitleShadowVisibility returns 0, which is View.VISIBLE. The share PopupWindow is built with -1 and -2, which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. showAtLocation is called twice with 80, which is Gravity.BOTTOM. The first call happens when the popup is created. The second happens when the popup already exists but is not showing. Each of these values matches the framework constant exactly, so using the names changes readability and nothing else.

I'm replacing every literal with its constant rather than adding comments. The other classes in this cleanup do the same: ProfileFragment's 4 becomes View.INVISIBLE, and ImageViewerLayout drops its explanatory comments in favour of RelativeLayout.TRUE and View.GONE. Comments can drift from the code, and a named constant cannot. I need to import android.view.Gravity. View and ViewGroup are already imported.

Both showAtLocation calls have to change together, so that the popup doesn't end up anchored one way on first show and another way on later shows. Nothing else changes. The listeners, focusable, outside-touch and background settings stay as they are. There is no real edge case, because the compiled values are identical.

A test should pin down that getTitleShadowVisibility still returns View.VISIBLE. If feasible, it should also check that the share popup is laid out full width, wraps its content height, and sits at the bottom of the view on both the first show and later shows.